In the mail contact pickers (the organization tab and, alike, the all and recent tabs), unticking every person resets the counter to "0". The previously chosen people still stay selected and get carried forward. When nobody is ticked, the selection should be empty, so stale recipients aren't used.

In MailOrgizeFragment's checkbox event handler, tvSelectCout is set to "0" on an empty selection, but mConstantBeanList is only cleared inside the branch where getmCharItem().size() is greater than 0. An empty event therefore leaves the last non-empty picks in the list. Whatever later reads mConstantBeanList still sees people the user has unticked, while the counter says zero. The existing comment even describes this as the current behaviour.

I'll move the clear out of the if block so it runs on every event. The list then always mirrors the ticked items. An alternative would be an else branch that clears only when the selection is empty, but clearing up front is simpler and already covers the non-empty case. MailAllFragment and LatelyAllFragment have the same pattern and need the same fix. A test should tick some people, untick all of them, and assert that mConstantBeanList is empty. It should also check that a non-empty selection is replaced rather than appended to.